The disability-percent view model, like several other view models in the app, builds its reactive pipelines through unclear single-letter operator calls and imports (U, V0, i1, p0, O, k_2.R, k_2.q, i, a). Nobody can tell what the streams do without guessing, and the code does not read like ordinary RxJava. We want these view models written against the standard RxJava 3 API and its Kotlin extensions, so that filtering, throttling, ordering, scheduling and disposal read plainly and can be reviewed and maintained. Behaviour must stay exactly the same.

Today the view model takes the UI event stream and keeps only ValidateClicked events. The comments say it ignores repeated clicks within 500 ms and pairs each click with the latest selected percent from percentStream. It then calls updateWelteTia and adds the subscription to disposables. In updateWelteTia, if there is a capture result that has not been sent yet, it observes the cancel flow, moves onto a scheduler and marks documentSent. Otherwise it falls back to an empty stream. Then it concatenates that with the profile update, so the document goes first. The operators are named U, V0, i1, i, a, p0, O, k_2.R and k_2.q, and the code only makes sense through the comments next to them.

The job is to map each call to its RxJava 3 name without changing any meaning. The comments tell me what some of them are. U is filter, V0 is throttleFirst, i1 is withLatestFrom with a combiner, i is subscribeBy with named onNext, onError and onComplete, and a is addTo. For the document branch, p0(a_2.a()) becomes observeOn(Schedulers.computation()) and O becomes doOnNext. k_2.R() becomes Observable.empty() and k_2.q becomes Observable.concat. I will not rewrite the flow itself, for example by making the concat a flatMap or changing the order. The comment "send the document first, then update the profile" depends on concat's sequential subscription. updateDisabilityPercent must also still be an Observable for concat to type-check; that needs a check.

Edge cases stay as they are. If a result exists but was already sent, the code still only runs the profile update. documentSent is set per emitted item, on the computation scheduler. onComplete only fires after both streams finish. Errors from either stream still go to postErrorGlobalMessage. The imports swap from Or.*, Tr.a_2 and wr.k_2 to io.reactivex.rxjava3 core, kotlin and schedulers. Other view models, such as the contact home, reimbursement history detail and dispute history ones, get the same mapping, including retryWhen, replay and autoConnect, startWithItem and switchMap.

A test should pin down several things. Two ValidateClicked events within 500 ms trigger one update. The update uses the latest percent. With a pending result, the document is sent before the profile update, and documentSent stops it from being sent again on a second click. Navigation happens only on completion.